Several places in the code base use bare numbers where Android provides named constants: API-level checks such as comparing SDK_INT against 16, and mode arguments of 0. This makes the intent hard to read and review. Replace these literals with the platform's named constants, with no change in behavior.

In TimeTickerIntentService, the notification branch compares Build.VERSION.SDK_INT against the literal 16 to decide whether to use Notification.Builder.build(). The nearby comment already explains that 16 is the API where build() appears, but the number itself says nothing. The nested class's getTabMode also returns a bare 0, which a reader has to know means private mode. I want Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE in their place. Both hold the same values, so the >= comparison and the returned mode stay exactly as they are. This is purely about readability.

The same pattern appears elsewhere. ResolverListPresenter has another >= 16 check, WallpaperUtils has >= 17, which becomes JELLY_BEAN_MR1, and ApkContext passes 0 to getDir. Those change together, and other spots probably need a look too. Each replacement has to keep its comparison operator; for example, the KITKAT equality check stays as it is. There is no new behavior to test. Existing tests, plus a check that the code still compiles against the same minimum SDK, should cover it.